The mail composition screen is still bound to the older View2 contract and passes recipient kinds as bare ints. The composition contract and the address token field now describe recipients by a typed recipient category. Bring the composition fragment in line with them so it compiles against the current contract and stays type-safe when adding or removing To/Cc/Bcc addresses.

Right now MailCompositionFragment extends BaseMailFragment parameterised on MailCompositionContract.View2 and implements View2 itself. In onTokenAdded and onTokenRemoved it reads the field's sending type from EmailTokenTextView.getMailSendingType() into an int. It then hands that int to compositionPresenter.addSendingMailToList or removeSendingMail, and calls checkLimitAddress(). The contract's view interface is now View, and getMailSendingType() returns RecipientList.RecipientType. The presenter's add and remove methods probably take that enum too. So the fragment no longer matches either the type parameters or the local variable type. I will switch both the generic argument and the implements clause to MailCompositionContract.View, and declare the local as RecipientList.RecipientType. I will not cast back to int, because that would keep magic numbers alive in the presenter.

Several things still need a look. RecipientList may need importing if it is not already. The TO_FIELD_KEY/CC_FIELD_KEY ints are used elsewhere in the fragment as keys, and I should check whether they still map correctly to token views. Any other override that View2 declared and View renamed or dropped must also be reconciled. A test should add and remove a token in each of the To, Cc and Bcc fields. It should then verify that the presenter receives the matching RecipientType, and that the limit check still runs afterwards.